ServerException still uses the old null-check/equality helper, which is being retired. Across the project these helpers now live in one shared preconditions utility. This class should use that utility so it keeps compiling after the old helper is removed, and its equality behaviour must stay the same.

ServerException imports Checks from the util package. Its equals method uses Checks.areEqual to compare errorMessage after checking that the codes match. Other classes are moving to checks.Preconditions, which offers the same areEqual, checkNotNullParameter and checkNotNullExpressionValue calls. If I leave this import alone, this class still depends on the old helper. It will probably break once that helper goes away. I'll repoint the import and the single areEqual call to Preconditions and leave the rest alone. I'm not adding a shim that forwards util.Checks to the new class, because a shim keeps two names alive for the same thing.

The behaviour of equals has to stay exactly as it is. Two exceptions match only when both code and errorMessage match, and cause and stack trace are ignored. I assume Preconditions.areEqual handles null the way the old helper did, but I still need to confirm that. A test should check three cases: same code and message are equal, different codes are not, and null messages on both sides are equal. I also need to search the rest of the project for any leftover imports of util.Checks.